In the wallpaper resize path, the log line that reports "Wallpaper assetId: %s" is emitted through a logger call named f(). That name is unclear, so readers cannot tell what severity the message carries. The call should state its log level by name, to match the readable naming used elsewhere.

Inside the onResize continuation of PackTaskContinuation, once the asset id is resolved (or left null), the code logs it with PackWallpaperEngine.LOGGER.f().withInjectedLogSite(...).log(...). It then launches a PackWallpaperContinuation on the engine's coroutine scope. The f() call picks the log level, but its name says nothing about which level. Nearby code is moving the same way: c(...) becomes create(...), a(5, null) becomes dynamicMethod(NEW_BUILDER, null), and mnf.k becomes ContinuationInterceptor.Key. This call site should follow the same direction.

I will use atInfo(), since the message is a plain informational trace of the chosen asset. I still need to check that f() really maps to the info level on this logger before I commit to it. The injected log site arguments, the format string, the null assetId case and the launch that follows all stay as they are. Other call sites that use the same short level methods probably need the same rename. A test can confirm that the message logs at INFO with the same text and site.